The error-handling code in the view models uses confusing local names. In RiwayatViewModel the success value is `data_`, and the Gson type token is called `error`, which reads like an error value. We want clear, consistent names across view models so the HTTP error parsing is easy to read and maintain. Behaviour must stay exactly the same.

In RiwayatViewModel the success lambda takes `data_` and assigns it to `response.value`. The HttpException branch builds a TypeToken for ErrorResponse and stores it in a local called `error`, then passes it to Gson's fromJson together with the error body's charStream. Calling a Type `error` inside an error handler suggests it holds the error itself, and the trailing underscore on `data_` is unclear. I'm renaming them to `data` and `type`. `type` matches the name the other view models use, or are moving to, for the same TypeToken pattern, such as WishlistViewModel dropping `thing` and MetodePembayaranViewModel. UploadBuktiViewModel goes with `errorType` instead.

This is a rename only. The `!!` on errorBody, the fallback catch that reports only the HTTP code, and the loading flags all stay as they are. I'll check that no other local named `data` or `type` is shadowed in these lambdas. No new tests are needed. Any existing tests should still see the same "Error code - message" string for a parsable error body and the code-only fallback when the body is missing or unreadable.